The warranty selection dialog no longer builds after the list adapters moved to the BaseQuickAdapter style API. Its calls for filling the list and handling item taps have to match that API, so picking a warranty option keeps working like before.

Right now WarrantySelectDialog fills warrantySelectAdapter with setData(dataList) and registers a tap handler through setListSafeListener, using a lambda with one argument that it passes to onItemClick. The adapters are being moved onto BaseQuickAdapter conventions, and the other screens are already switching from setData to setList. So this dialog has to make the same switch. The click helper now hands the lambda three arguments, adapter, view and position, the same form setListChildSafeListener uses in WarrantyAddActivity. The old one-argument lambda no longer fits.

I keep onItemClick taking the position and ignore the adapter and view arguments. That keeps the selection logic and selectedPosition handling unchanged. The dataList?.let guard stays, so a null list still leaves the adapter empty. A test should check that tapping row n calls onItemClick with n, and that a supplied list shows up in the recycler.